The dialogs read their JSON arguments through an unclear static helper, `com.fasterxml.jackson.databind.node.a_2.a(Class, Gson, String)`, and cast the result. This hides a plain Gson parse behind an odd name. I want the media bottom sheet, and the other dialogs doing the same thing, to parse their argument models directly so the code is readable.

Right now `onCreateDialog` in the media bottom sheet builds `media` by calling that `a_2.a` helper. It passes `FileModel.class`, a fresh `Gson`, and the "args-model" string, then casts the result to `FileModel`. The name says nothing about what it does. The arguments it takes suggest it is a thin wrapper around a Gson parse, though I still need to check what its body actually does, including how it handles null. The clearest fix is to call `new Gson().fromJson(json, FileModel.class)` directly. That returns the right type, so the cast goes away.

I'm keeping the comment's point intact: the model is still parsed from the arguments on every build. Other fragments use the same pattern, so I'll update them together. One of them uses a `jsonMapper` field, one uses `j_2`, and three read from saved state. A test should check that a serialized `FileModel` read from "args-model" gives back matching fields, and should cover what happens when the argument is missing.